The separate HTTP client used for the server event stream is stored in a field called `long_`. The name says nothing about its purpose and reads oddly. It should get a name that makes clear it is the no-read-timeout client for streaming, with behaviour left unchanged.

In `Api`, the field `long_` is built from the shared `http` client with `readTimeout(0, TimeUnit.SECONDS)`. The Portuguese comment above it explains why: it is a separate client with no read deadline, so the event flow doesn't keep dying. The only use I can see is in `stream`, which passes it to `EventSources.createFactory` to open `/api/v1/stream`. The trailing underscore and the word "long" hide that purpose. I'm renaming it to `streamHttp` so it pairs with `http` and states what it is for. I could have used something like `noTimeoutHttp`, but naming it after its one caller is clearer, and the comment already explains the timeout.

The field is private to the object, so the rename stays inside this file. I only need to update the reference in `stream` and check that no other place in the object still uses `long_`. The builder call and the request are unchanged. Nothing new needs a test beyond confirming that the file compiles and the stream still connects.